The life suggestion screen's ViewPager hands its page fragments to the hosting activity instead of nesting them inside the suggestion fragment. Because of this, their lifecycle and state don't follow the parent fragment. The pages should belong to and live with the fragment that displays them.

Right now initViewPager builds the LifeFragmentStateAdapter with getActivity().getSupportFragmentManager(). That makes every page fragment an activity-level fragment, even though the ViewPager lives inside LifeSuggestFragment's layout. If LifeSuggestFragment is removed, replaced or recreated, the activity's manager can keep or restore the old page fragments. Those stale pages may attach to a view hierarchy that no longer exists. The dependency on getActivity() also couples the adapter to the host for no good reason. The usual fix for pager pages inside a fragment is getChildFragmentManager(), so the pages are nested and follow this fragment's lifecycle.

The adapter itself keeps the same constructor signature, so nothing else needs to change. I should check whether any code elsewhere looks up these page fragments through the activity's fragment manager, because those lookups would stop finding them. A test should pin down that the pages show up in LifeSuggestFragment's child fragment manager. It should also check that leaving and returning to the screen doesn't leave duplicate or stale pages behind.